In the user trends list, shared-chat items (type 9) can show a stale description carried over from a recycled row when the article is empty, has no messages, or fails to parse. Such items should show a blank description. Parse failures should be logged for diagnosis instead of being silently swallowed.

For type 9 items, the adapter only writes tv_share_describe when `item.article` is non-empty, parses as a `HomeAiChatData` list, and that list has at least one element. In every other case the view is left alone. Because rows are recycled, the text from whatever item last used that holder stays on screen. The comment even says unparsable text "leaves the description as it was". The catch block is also empty, so a bad article gives no trace at all.

The simplest fix is to clear tv_share_describe with an empty string before the parse. The existing path then overwrites it with the first message's content when one is there. This covers the empty-article, empty-list and exception cases in one place, without a separate else branch for each. I'll change the comment to say the description is empty in those cases. In the catch I'll log the exception with `Log.w`, which needs the `android.util.Log` import. Logging at warning level instead of rethrowing keeps one malformed item from crashing the list.

A test should bind a holder to an item with text, then rebind it to type 9 items with an empty article, a `[]` array, and invalid JSON. Each time it should check that the description is blank.